The generated JSON mapper for WaitBindGoodsListData, like its sibling mappers, talks to JsonParser and JsonGenerator through short, unclear method names (Q, T0, P, p1, j1, x0, f1, t0, u0). Nobody can tell what the parse and serialize steps do without looking each one up. The code should also build and run against the standard Jackson streaming API. The mapper should use the ordinary parser and generator method names. Parsing and writing must behave exactly as they do today, including null handling for the "list" field and base fields written into the same object.

Today parse works like this. If the parser has no current token yet, it moves one token forward. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves on to the value, hands off to parseField, then skips children so any value parseField left unread is passed over. For "list", a START_ARRAY builds an ArrayList<BindGoodsInfo> by calling bindGoodsInfoMapper.parse for each element. Elements that are not objects come back as null and are still added. serialize writes the start of the object only when writeStartAndEnd is set. It then writes the "list" field as an array, skipping null elements, and calls baseMapper.serialize with false so base fields land in the same object.

The trouble is the method names, not the logic. I can only tell what Q, T0 or p1 mean from where they sit. Q is compared to null and START_OBJECT, so it is the current token. T0 drives the loops, so it advances. P yields the field name. p1 runs after a rejected value and after each field, so it skips children. On the writer side, j1 and u0 bracket the object, x0 takes the field name, and f1 and t0 bracket the array. The project probably no longer offers these names on the parser and generator types. Even if it did, they hide what the code does. I could add a thin adapter that keeps the short names and forwards to the real API. That would keep the opaque spelling alive and add a layer for no gain. Calling getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject directly is clearer.

The risk is a wrong mapping. Swapping skipChildren and nextToken would quietly drop or misread fields. So each rename has to follow where the call sits, not a guess. The null behaviour must not change: parse keeps null entries, serialize drops them, so a list with nulls writes back shorter. NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo use the same calls and get the same treatment. Other mappers, and whatever BindGoodsInfo's and the base class's mappers call, probably need the same look.

A test should pin down several things. A round trip of a list of BindGoodsInfo must come back unchanged. A non-object top-level value must give null. A non-object array element must become a null entry. On writing, null elements must be left out and base fields must appear inside the same object. An unknown key holding a nested object or array must be skipped without breaking the fields after it.